In Journal's data helper, the local holding the player's persistent data is named `level`. That reads like a world or level object, and it fits badly with the clearer naming now used across the mod. Rename it to say what it holds. Behaviour must stay exactly the same.

The helper `data(Player)` gets the player's persistent data compound. If the sub-compound under `Player.PERSISTED_NBT_TAG` is missing, it creates and stores it, then returns it. Storing it first matters because later writes must reach the stored tag rather than a detached empty one. The trouble is only the variable name `level`. In Minecraft code that word suggests a world, which misleads anyone reading how journal data is kept. In the same pass, DwellerServer's terse names (`St`, `inst`, `nv`) become `PlayerState`, `player` and `nightVision`, so this fits the wider cleanup.

I'm renaming the local to `persistent`, after `getPersistentData`. I'm leaving the structure alone: the contains/put/getCompound sequence and its comment stay as they are. This is a pure rename with no logic change, so no new test is needed. An existing check that a first write to a fresh player survives would still be worth keeping, since that is the case the comment guards.